The dispatch in ItemActionLambda is hard to read because every branch of its switch copies item into a local appInfo and onDone into a local action before using them. The same pattern shows up in other files, where a field is copied into a local right before a call and never used again. I want these single-use aliases gone so each branch reads straight through: build the event from item, hand it to sink, call onDone. Behaviour must stay exactly the same. That includes the order of the sink call and onDone and what each case returns.

Today each case in the switch over kind does the same thing. It assigns item to a fresh AppInfo local named appInfo and builds an event object from it: an AppLaunchSlot with a LaunchMode, or an AppSlotA, AppDestination, AppContext, AppItem2, AppRoute, AppEntry, AppSlotB, or OpenAction in the default branch. It passes that object to sink.j, then copies onDone into a q8.a_2 local named action and calls action.a(). Finally it sets result to a8.s_2.a and breaks. Neither local ever does anything more than stand in for the field or variable it was copied from.

These copies add noise and nothing else. Item and onDone are only read here, so the alias and the original always refer to the same object at the moment of use. Whether they are fields or captured locals makes no difference to that. Removing the aliases is a pure readability cleanup. It also makes the one real difference between the cases stand out: which event type is built and, for kinds 0, 3 and 4, which LaunchMode is used.

I could go further and collapse the eleven near-identical branches into one tail that calls sink.j and then onDone.a() after the switch. I am deliberately not doing that now. The existing comment says the event reaches sink before onDone runs, and that onDone is skipped if sink throws. Keeping each branch self-contained means that ordering stays visible in every case, and the change stays mechanical. A restructuring can come separately if it is wanted. I am also keeping the launchMode locals in cases 0, 3 and 4 and the named event locals. They are not redundant in the same way: they label the constructor argument, and they mirror the comments around them.

As for edge cases, exception behaviour must not shift. If a constructor or sink.j throws, onDone.a() must still not run. That holds because the call order within each branch is unchanged. The two trailing nulls passed to AppLaunchSlot stay as they are, matching the comment above the first launch event. The result value a8.s_2.a is set the same way in every branch.

The same cleanup applies elsewhere. In ModifierFactory, this.callback goes straight into the CallbackAction constructors, and the 1, 2 and 3 codes stay paired with their item casts as the comment there requires. In CombinedFlow, the result is compared directly against g8.a_2.COROUTINE_SUSPENDED. In AppGridItemRenderer, appItem.selected, shortcutItem.pinned and this.isCompact are passed inline instead of through locals. Each of these reads its value at the same point as before, so argument evaluation order is preserved. The rest of the project probably has more of this pattern, and it still needs a look.

A test should drive ItemActionLambda once for each kind, 0 through 9 plus an out-of-range value for the default branch. It should assert that sink receives exactly one object of the expected type wrapping the same item instance, with the right LaunchMode and null trailing arguments for the launch cases. It should check that onDone runs once, after sink, and that the result is a8.s_2.a. It should also cover a throwing sink and confirm that onDone is not invoked.